For column price display, the "rebate" discount type shows the "返利" label but never shows the rebate amount. The discount type and promotion text also seem to be read from the wrong arguments. The rebate amount should appear formatted as money, so users see what they actually get back.

Right now `setPriceText` takes `discount_type` before `promotion_info`. Both are Strings, so the compiler can't catch a caller that passes them the other way round. If callers pass the promotion text third and the type fourth, which is probably the case, the type checks compare the wrong value. The "0", "1" and "2" branches then misfire or leave the views untouched. I'll reorder the parameters to `promotion_info, discount_type` rather than edit call sites. I still need to check every call site to confirm they already pass arguments in that order.

In the type "2" branch, `discountPriceText` is made visible and `discountText` gets "返利", but no rebate amount is ever written. I'll set `discountPriceText` to `promotion_info` through `R.string.money` and update the comment to match. The null or zero `discountPrice` path still returns "免费" first, so it is unaffected. A null `promotion_info` under type "2" still needs thought. A test should check that type "2" puts the formatted promotion value in `discountPriceText`, and that a type passed fourth is honoured.